The table schemas each call the table builder with a different vocabulary of entry points, column methods, finish calls and lifecycle hook names. This user_info schema follows one of those variants and no longer fits the single builder and schema contract the others are moving to. It should use the shared builder API and hook names so the project compiles and stays consistent.

UserInfoTable builds user_info through TableBuilder.newTable, indexes user_id with addIndex() and finishes with create(). Its upgrade hook is named upgrade(SQLiteDatabase, int). The other schemas are each switching from their own variant to one TableBuilder. That builder has a static create(db, table), addColumn with varargs constraints, index() for the column added last, and create() to run the statement. In this file I only need to replace newTable with create and addIndex with index, and rename upgrade to onUpgrade. I still have to check the TableSchema interface to confirm that onUpgrade is the name it declares.

The schema itself has to stay the same. There is no _id column, and user_id is UNIQUE, nullable and indexed. Displayname, avatar and is_online stay NOT NULL, and the upgrade stays a no-op. Because index() reads the last column, it has to come right after the user_id addColumn. A test should create the table on a fresh database, check the columns and constraints, and check that an index on user_id exists.